The coroutine helpers in this utility class are written against a set of local alias types (coroutine contexts, jobs, dispatchers, event loops, function and Unit types, an equality helper and a Base64 helper) instead of the real Kotlin standard library, kotlinx.coroutines and Guava classes the rest of the app uses. The mismatch makes the class hard to build and hard to call from code using the real types. Please move it onto the real library types without changing behaviour, and let callers reach the builders by their familiar names: `launch`, `runBlocking`, and an async-start variant.

Right now the class imports things like concurrency.Job, concurrency.Dispatcher, coroutine.EmptyContext, coroutine.Interceptor, base.Unit, functions.Function2, scopes.ThreadContexts, common.Undispatched and objects.Equality. Why they have these names is unclear. The blocking runner, the launch-style builders and the context-switching helper all pass values of these types across their signatures. Any caller holding a real kotlin.coroutines.CoroutineContext or a kotlinx.coroutines.Job has a type mismatch at the boundary. My aim is to make the class speak the real types end to end, so the logic stays the same and only the vocabulary changes.

Most of the work is a one-to-one mapping. EmptyContext becomes EmptyCoroutineContext.INSTANCE. Interceptor.Key.INSTANCE becomes ContinuationInterceptor.Key, which is the companion key and has no INSTANCE field. IncompleteState becomes Incomplete. Dispatcher becomes CoroutineDispatcher, read through Dispatchers.getDefault() rather than a static field. The undispatched start goes through UndispatchedKt.startUndispatchedOrReturn, and the thread-context save and restore go through ThreadContextKt.updateThreadContext and restoreThreadContext. unboxState comes from JobSupportKt, and the ensure-active check becomes JobKt.ensureActive. DispatchedCoroutine exposes its result only through the internal mangled accessor getResult$kotlinx_coroutines_core, so I have to call it by that name. That ties the class to the coroutine library's internals, and I accept that.

A few spots need care rather than renaming. The blocking runner reads EventLoop.MODE into a local that is never used. The real EventLoop has no such constant, so I replace it with 0. The increment and decrement calls still pass false, so use counting is unchanged. The helper still reads the interceptor id into a local before the key comparison. That read now just holds the same ContinuationInterceptor.Key, which is harmless. The equality check in the list scan moves to Guava's Objects.equal, and it has to keep treating null the same way. The Base64 decode moves to IoUtils.base64Decode. Malformed input still throws IllegalArgumentException there, and the catch still turns that into false.

For the public names, I could rename the existing $default methods. But those carry the mask and marker arguments that default-argument callers rely on, and other call sites probably use them. So I add thin static entry points instead: launch and startAsyncCoroutine both forward to startAsyncCoroutine$default, and runBlocking forwards to runBlocking$default, with the parameter order unchanged. This adds no new default handling, so bit 1 still means the context was left out and bit 2 still maps an omitted start to mode 1.

Some imports stay as they are: AbstractCoroutine, BlockingCoroutine, DeferredCoroutine, the lazy and standalone coroutine classes, Contexts and EventLoops. I still need to check that their constructors and methods accept the real context, dispatcher and event-loop types. BlockingCoroutine takes an EventLoop, and Contexts.mergeContexts takes a context plus an element, so those are the likely spots for compile errors. Callers elsewhere that pass the old alias types will need the same import switch.

Tests should cover the following. runBlocking with mask bit 1 set returns the block's unboxed value and rethrows the failure cause unchanged. launch with mask bit 2 set starts eagerly, matching the $default path. The context-switching helper takes the undispatched path when the interceptors are equal and restores the thread context even when the block throws. The list scan matches null entries, and malformed Base64 still yields false.